The common marker parser interface does not line up with its base parser interface. It overrides scan-result members that the base does not declare, and its parseSubject type disagrees with the nullable markerInfo pair. It also sets the AR state through an outdated call. The parser layer needs to compile cleanly and consistently.

ICommonMarkerParser declares parseCount, markerInfo and parseSubject with override. But IMarkerParser has no such members to override. Its parseSubject is typed PublishSubject<Pair<Marker, String>>, while markerInfo holds Pair<Marker?, String?>. A partially filled result, say a marker with no vId yet, therefore could not be emitted without a cast. I will declare the three members on IMarkerParser, with a nullable Pair for the subject, so every parser shares them. ICommonMarkerParser's parseSubject will then use the same nullable type, since PublishSubject is invariant in its type argument and an override cannot change it.

clearScanScreen calls arStateHandler.setArState(ArState.IDLE). Elsewhere the handler is used through its arState property, so this call should assign arState directly. The behaviour stays the same.

VuforiaMarkerParser must now implement the new members. The bridge and activity call sites need the same property-style updates.

A test should check that clearScanScreen leaves the handler in IDLE. It should also check that parseSubject emits a pair whose marker or vId is null.